Device-type and member-type checks across the camera list, device list, drag-sort and settings-navigation code compare against bare integers: 1, 2, 3 and 5 for device types, 102 for a camera model, and 0 and 1 for member roles. Readers cannot tell what each number means without hunting for comments, and the comments already disagree in places. The same comparison appears in many classes, so a typo or a mismatched value could go unnoticed. I want these checks to read by meaning (camera, sensor, floodlight, doorbell, guest, advanced member) everywhere, with behaviour exactly as it is today.

In this view, `bind` sets `isDoorbell` from `device_type == 5`. It derives `isShareBy` and `isAdmin` from `member_type == 0` and `== 1`, each guarded by a null check on `member`. The settings click then branches on `device_type == 1` and `== 2` to open `CameraSettingsActivity` or `SensorSettingsActivity`, and otherwise takes the doorbell path only when `isDoorbell` is set. Nothing here is broken. The problem is that meaning lives only in comments, and the same literals repeat in `DragAdapter`, `ItemMyDeviceView`, `CameraFragment` and `ItemDeviceAdapter`. One place could drift from another and nobody would notice.

I am putting the device-type names on `QueryDeviceData`, because that model owns `device_type` and `getCameraType`. I am putting the member-role names on `QueryRelatedMemberData`, which is probably the type of `member`. A separate constants class or an enum would also work. But `ItemDeviceAdapter` and `DragAdapter` switch on these values, so they need compile-time int constants, and an enum would mean converting at every comparison. Plain `static final int` fields keep the `case` labels legal and add no runtime cost. Each value has to match the literal it replaces: camera 1, sensor 2, floodlight 3, doorbell 5, the snail camera model 102, guest 0 and advanced 1. I am leaving the existing comments in place, since they still describe behaviour. Grepping for stray literals in the files not yet touched still needs a look.

Edge cases stay exactly as they are. The null `member` guard remains here. `CameraFragment`'s second loop dereferences `device.member` without a null check, and I am not changing that in this pass. Unknown types still fall to the default branches. Member type 1 still sets `isAdmin`, even though the name says "advanced". A test should pin each constant to its number and confirm that a doorbell, a sensor and a guest-shared camera resolve to the same flags and view types as before.